Going back through page history by URL does not work with the app's current page stack and result model. This covers going back to a page by its URL, going back to the page just below it, and optionally opening a fallback page afterwards. When a page calls for this, the pages above the target should close, top first. The page that is left behind should hand its result back through the normal result path, so the page that opened it for a result receives the request code, result type and data. Fallback pages should still open on top of the page returned to.

The router's four entry points, openUrls, openUrlsFallback, backToPageOrOpen and backToPageOrOpenFallback, take a Dispatcher.NavigationAction. They test URLs with SchemeUtils.isPageScheme and walk OverlayRegistry.getItems() as PageStackEntry. backToPageOrOpen tells the page above the match to onLeave, and backToPageOrOpenFallback tells the match itself; both then "go back" by calling PageLauncher.openPage on the class of the page the walk stops at, with a Bundle2 whose key 4 holds the walk count n. The JS side is told about switches through JsBridge.dispatchEvent. A page-scheme fallback opens via openPageWithOptions with putData.

That whole vocabulary no longer matches the page model. Results now travel as PageResult.ResultType through setResult, and the launcher offers startPage plus a way to close pages down the stack. Relaunching a class with an undocumented int under key 4 does not close anything by itself. So the page we want to land on probably never becomes the top, and its opener never sees the result.

I'll switch the signatures to PageResult.ResultType and keep the interface in step. The key-4 relaunch becomes PageLauncher.backTo(sourcePage, n), which finishes the top page n−1 times. I prefer this to reworking the bundle convention. Finishing pages in order lets the existing result path do the delivery: the page just above the match gets setResult(action, bundle) before it closes, and its finish hands the result to whoever started it. Everything else renames in place: isSchemeUrl, sendEvent, Item for the stack entries, putObject, and startPage for the fallback Ajx3Page.

The counting has to stay exact. In backToPageOrOpen, n is incremented once per entry walked from the top. A match at the top gives n of 1, so backTo closes nothing, and beforePage is null, so no result is set. In the fallback variant, n is bumped once more after the match and the target becomes the entry below it. backTo then closes the match too, and the match itself, not the page above it, receives setResult. Both only set a result when action is non-null. The fallback opens on targetPage after backTo. In both variants that page should be the new top by then, since it is the page the walk stops at. The early-return branch still sends no pageSwitch event, and I'll leave that as it is.

PageNavigationUtils needs the same treatment: the action type, setResult instead of applyAction, and backTo instead of launching with key 4. OptionsPredicate should test a URL against a Page rather than image options. PageMatcher and UrlPageFactory implement that predicate: PageMatcher compares scheme URLs by extracted path, and UrlPageFactory compares plain URLs without their query. PageLauncher needs backTo, and the router should be reachable through ServiceLocator as the handler interface. Other callers of the old action type still need a look.

The test should build a stack of B, then C opened from B for a result with code 9, then D opened from C. B is opened with url path://x/B.page.js. From D, openUrls with that URL plus a query, with OK and a data bundle, should return true. Afterwards B should be the top page, and B's first result should carry code 9, OK and the same data instance. That pins down the depth arithmetic, the query-insensitive match, and that the result comes from the page directly above the match.